When the app is backgrounded or the device screen changes state while the tutorial dialog is open, the device screen stops treating the tutorial as showing, and it may fail to close it. Both the "is it showing" check and the dismiss step should hold whenever the dialog is attached, whether or not it is currently visible, so the tutorial never lingers or reappears unexpectedly.

Right now `dismissTutorial` and `isTutorialShowing` both gate on `tutorialDialog.isVisible()`. For a DialogFragment, `isVisible()` is true only when the fragment is added, not hidden, and its view is attached and visible. The dialog window can exist while its fragment view is not counted as visible, or the fragment can be added while the host is paused. So `isTutorialShowing` returns false and `dismissTutorial` skips `dismiss()` even though the dialog is still attached. Switching both checks to `isAdded()` keys them on whether the fragment is attached to the manager, which is the condition under which `dismiss()` is valid and meaningful.

The showcase branch stays as it is. `dismiss()` on an added but stopped fragment could raise a state-loss issue. That is worth checking where `dismissTutorial` is called, though I'm not changing the dismiss call here. A test should open the tutorial, put the host in a state where the dialog is added but not visible, and assert that `isTutorialShowing` is true and that `dismissTutorial` removes the dialog.